The wolf roster screen builds several styled text labels (the window title, the "Named Wolves" count icon, each wolf's name entry and each upgrade's name) by wrapping the formatting codes in an explicitly constructed array before passing them to the text styling call. The same noisy pattern appears in other mod screens and entities. This is a cleanup task: the code should read plainly and match the simpler style used elsewhere, with no change to how any label looks in game.

In the roster GUI, every call to method_27695 on a text component passes a formatting pair as `new class_124[]{...}`. This happens for the title (field_1062 with field_1067), the count icon (field_1075 with field_1067), each wolf's identity slot (field_1065 with field_1067) and each upgrade entry, where the first format is `type.color()`. Nothing is broken. The explicit array is just clutter, because method_27695 probably takes varargs of class_124, and passing the two values directly produces the same array behind the scenes.

I plan to drop the array wrapper at all four call sites and pass the two formats as plain arguments, keeping their order. I prefer this to a shared helper, such as a "bold + color" function. It is the smallest edit, keeps each label's styling visible where the label is built, and matches how the same call is being tidied in the fox entity and the fox rename screen. Those files get similar small simplifications in the same pass: an inlined tier local, an unused boolean removed, and a needless effectively-final copy of a loop index dropped.

The one edge case is `type.color()`. Its value now goes straight into the varargs slot, so if it can be null the behaviour is the same as before, since it was already an array element. Format order is unchanged. I still need to check that method_27695 really is declared with varargs, or the call would not compile. Testing is mostly a compile check plus opening the roster to confirm each label keeps its color and bold styling.